The class carries dead code and needless noise. A response error is read and then ignored. A Graph property is cast to String just so it can be concatenated into a log line. A scores JSON object is filled on every loop pass and never used. Remove this clutter so the code reads clearly and lint warnings stop, with no change in behaviour.

In the getDataById callback, response.getError() is called as a bare statement and its result is thrown away, so it does nothing. The Log.e line casts graphObject.getProperty("data") to String before concatenating it with an empty string. String concatenation already turns the value into text, so the cast adds nothing. It could even throw ClassCastException if the property is ever not a String, though the code inside the try probably treats it as a String in other places anyway. Further down, while building the scoreboard payload, a local scores JSONObject is created and "list" is put into it on each iteration, but nothing reads scores. datat and prmsToSend are the objects that matter.

I'm dropping the unused call, the redundant cast and the scores object entirely rather than wiring them up, because nothing consumes them. These are pure cleanups, so the existing checks should pass unchanged: the log output stays the same and datat still collects the same entries.